The owner's live-room finish screen no longer compiles against the current engine, base fragment and presenter APIs. The calls that release face-beauty renders, fall back to the fragment's root view for the delayed re-entry, and fetch the presenter's model use accessors that no longer exist in that form. The screen must build again and keep releasing renders, re-entering the room after the delay, and loading the settlement data.

Today onEnterRoomDelayed goes through RtcEngineClient.INSTANCE to release the FU renders. When the binding is not initialized, it posts DelayedRoomEnterTask onto something named RootView. The settlement-loading path reads presenter.mvpModel to get default params. Judging by the names, RtcEngineClient is probably now a Kotlin object, so INSTANCE is not needed. The base fragment probably exposes its root view as a lowercase rootView property. The presenter probably exposes the model as model. These references have to be pointed at the current accessors. I still need to check those declarations in the other classes, since nothing changes in them.

The fix is only renaming references. Control flow stays the same: the task is still posted before finish() and runs 200 ms later, and rootView stays nullable, so with no binding and no root view the re-entry task simply doesn't run, as before. A wrapper or a compatibility alias would be possible, but calling the current members directly is simpler. A test should confirm that renders are released and that the delayed enter is scheduled both with and without the binding. It should also confirm that the settlement request still builds its params with the ticket.